The important-dates list's domain dependencies still rely on the old provider types and hand the store factory a pickup point state rather than an MVIKotlin StoreFactory. The choose and create screens are moving to Dagger's Provider and StoreFactory. The list screen needs the same so it can be wired into its component consistently.

Today MainDomainDependencies holds ValueProvider fields for PickupPointState, SyriNixListModule and ImportantDateRepository. Its constructor takes an injection.Provider, a ProfileProvider and a MainDatesComponent.RepositoryProvider. MainInteractorFactory reads pickupPointState.get() as a PickupPointState, so the list store is built from the wrong kind of object for an MVIKotlin store. I am switching the fields to dagger.internal.Provider, typing the first one as Provider<StoreFactory>, and dropping the di, injection and pickup imports. MainInteractorFactory then takes a StoreFactory from that field. I am keeping the field name pickupPointState, even though it is now misleading, so the positional constructor call and the interactor code barely move.

The constructor takes raw Provider for the first two parameters, which makes the field assignments unchecked. Because of that, the wiring must really pass a StoreFactory provider, a SyriNixListModule provider and a repository provider. I still need to check that ProfileProvider implements Dagger's Provider. RepositoryProvider already does. A test should build MainInteractorFactory from these dependencies, call create, and confirm that each provider is resolved then and that a StoreFactory reaches the store factory.